On the flight card, the check-in details show the values in the wrong places. The check-in counter number appears in the boarding gate field, and the boarding gate appears in the counter field. Travellers reading the card could go to the wrong place. Each value needs to show under its own label.

When check-in info is visible, the view holder sets three values, each with CtsViewUtil.setDefaultIfTextNone and a "--" default. Two of these calls have their target views crossed. flightCardModel.checkInCounter is written into holder.checkInGateValue, and flightCardModel.boardingGate is written into holder.checkInCounterValue. The baggage turntable call is correct. The model fields themselves look fine, so the bug is only in which view each value goes to.

I could swap the model fields in the two calls or swap the target views; the result is the same. I'll keep the order of model fields and change the views, so each line pairs a name with its matching view. The fallback for a missing value stays "--", and the hidden branch does not change. I should check in the layout that these view IDs really sit next to the labels I expect. A test should give the counter and the gate different values and check that each TextView shows the right one, with "--" when a value is empty.